The route composables in the navigation package are misnamed and take parameters they never use. The settings route is called ConnectionsMediaRoute, the account route is MainActivityRoute, and other routes have similarly unrelated names. Each of them also receives an animation scope and a back stack entry that it ignores. This makes the navigation graph hard to read and easy to wire wrongly. I want each route function named after the screen it shows, with only the inputs it actually uses, named clearly.

Right now the settings route function is called ConnectionsMediaRoute. It takes an AnimatedVisibilityScope and a NavBackStackEntry that are never used. It also takes short names such as analytics, loggedInUser, loggedInMedia, notifications, connections and sessionState. The body sets the soft-input mode and then hands everything to SettingsView. The account, edit-profile, preferences, tokens and subscription routes have the same pattern: a name that says nothing about the screen, plus the same two unused parameters. The subscription route reads its arguments from the controller's currentBackStackEntry, not from the entry parameter, so that parameter is unused there as well.

I am renaming this function to SettingsRoute and dropping contentScope and entry, along with their imports. I am also renaming the view-model parameters to the full type-style names, such as analyticsViewModel and settingsNavActions. Keeping the unused parameters "for later" would only keep misleading the callers, so they go. I am not changing the argument names on the SettingsView side, because that view's signature is not part of this work. The soft-input call and the ordering comments stay as they are. This is a rename only, not a behaviour change, including the fact that the mode is never restored when the route is left.

Every call site in the nav host has to change with this. That includes the new names, the removed scope and entry arguments, and every place that passed named arguments. The call sites still need a look. For tests, a compile check of the nav graph plus a smoke test that navigates to settings and shows SettingsView would confirm nothing regressed.